On the favourites editing screen, stale selection state leaks into later bulk cancellations. After a bulk cancel, or after leaving and re-entering edit mode, items that now show unchecked can still be treated as picked or excluded. The next cancel then removes favourites the user never chose. Only the items the user currently sees checked should be cancelled.

There are two places where selection state survives when it should not. When edit mode is toggled off, the code resets `batchAll` but keeps `selectedIds` and `excludedIds`; the comment there even admits the old ids remain while items show unchecked. On re-entry, a pick of one item gets combined with the hidden earlier pick, so both are cancelled. The other place is the success path of the cancel request, after `loadFavorites(page, pageSize)` is fired. It clears both id sets but leaves `batchAll` set. The next single pick is therefore read under select-all, with the old exclusions already cleared, which cancels far more than intended.

The fix is to reset all three together in both places. I'll update the misleading comment rather than track which ids are still valid. Tests should pin both cases. In the first, select all, unpick two, cancel, then pick one and cancel again; only that one should go. In the second, pick one, leave and re-enter edit mode, pick another and cancel; the first should stay collected.